A custom DateFormat pattern is currently upper-cased before it is used, so "dd/MM/yyyy" becomes "DD/MM/YYYY". That silently turns day-of-month into day-of-year and minutes into months, and lowercase-only letters break. Custom patterns should be honored exactly as the user writes them.

When the DateFormat option is not SHORT, MEDIUM, LONG or FULL, the code builds a SimpleDateFormat from option.toUpperCase(). SimpleDateFormat pattern letters are case-sensitive: "d" and "D", "m" and "M", "y" and "Y", "h" and "H" all mean different things. So a pattern like "dd-MMM-yyyy" turns into "DD-MMM-YYYY", which yields day-of-year and week year. Any quoted literal text gets shouted as well, and a pattern with a letter that has no uppercase meaning may throw. The fix is to pass option through unchanged. The style-name checks still compare with toUpperCase(), so "short" or "Full" keep mapping to DateFormat styles, and only the free-form branch changes. The doc comment must be updated too, since it says the pattern is upper-cased.

Existing configurations that relied on upper-casing, such as someone who wrote "dd" and got "DD", will now get different output. That is the intended correction. A test should pass a mixed-case pattern like "dd/MM/yyyy", format a known date, and check the day and month come out right. It should also check that a lowercase style name still selects the matching DateFormat style.